When a map cell has a mirrored or flipped base tile and an unflipped overlay tile, the overlay does not show: the cell looks as if only the base were there. The unflipped overlay should be drawn over the base, as it is for unflipped bases.

In the tile-drawing switch, the flipped cases draw into directBuffer at cell-local offsets such as -(tile1 % 10) * 16. Case 0, the unflipped one, instead draws straight onto graphics at (screenX - tile1 % 10) * 16, (screenY - tile1 / 10) * 16. My reading is that when the base is flipped, the cell is built in an off-screen buffer and then copied to graphics afterwards. An unflipped overlay painted onto the screen first would then be covered by that copy, which matches the missing overlay.

The fix is to send case 0 through offGraphics at the same cell-local origin the flipped cases use, dropping screenX and screenY, so every layer lands in one buffer in draw order. I still need to confirm that offGraphics draws into the same image that directBuffer writes to and that gets copied out. I also need to check that cells with no flip at all still reach the screen along this path. A test should call drawMapCell with a mirrored red base and a green overlay, then read a pixel near the cell centre and expect green.